The fields in Project2 carry odd numeric suffixes: lookupCode8 and description8. Its public accessors are already named getLookupCode, setLookupCode and setDescription, so the stored names don't match the API. This makes the class harder to read and search. The same problem exists in Location2 and is being cleaned up there too. The fields should have plain names that match their accessors. The local variable in the copy method should also read clearly. Behaviour must stay the same: same values, same column mapping, same public method names.

Right now Project2 keeps its lookup code and description in private fields named lookupCode8 and description8, and the neighbouring fields (lookupType, displayedField, enabledFlag) have no suffix. It is unclear why the suffix is there. Nothing else in the class gives it meaning. The public surface already says lookup code and description: setLookupCode, getLookupCode, setDescription, and the indexed getter that returns these fields for cases 2 and 4. So the mismatch lives only in the private storage. The copy method adds a small extra confusion by calling its new instance project2, which reads too much like the class name and the parameter.

The fix is a pure rename of private state. lookupCode8 becomes lookupCode, description8 becomes description, and the local in copy becomes copy. Every field use inside the class follows: copy, the switch in the indexed getter, and the getters and setters. I'm keeping all public method names unchanged so callers don't need to change. That is also why Location2 keeps getName4 and setName4 while its fields are being renamed. Because the fields are private, nothing outside the class should touch them directly. Still, I should probably check for reflection or serialization by field name before trusting that. The copy constructor call with "LookUpValues" and the field-by-field copying stay as they are. That includes the shallow sharing of the Date fields the doc comment warns about.

Since behaviour shouldn't move at all, a test should pin down two things. First, copy reproduces lookupType, lookupCode, displayedField, description, enabledFlag, the dates and displaySequence. Second, the indexed getter still returns the lookup code at 2 and the description at 4, and "true" or "false" at 5.